Two of the Gtools helpers misbehave. GetCurrentTime prints the 24-hour clock with an AM/PM marker, so 2 pm shows as "14:05:09 PM". Parsemail fails instead of answering when the text has no email address. I want a proper 12-hour time, and an empty text when no address is found.

The time format is "HH:mm:ss a". HH is the 0 to 23 hour, so adding the "a" marker gives a reading that contradicts itself. The marker is clearly wanted, so the fix is to use hh, the 1 to 12 hour. That gives "02:05:09 PM" and leaves the marker and its locale as they are. The javadoc above the field has to be reworded to match. In Parsemail, the else branch calls matcher.group() after find() has returned false. group() needs a successful match, so that call throws an IllegalStateException instead of returning. Returning an empty text fits what block code expects, since it can test for it directly. Only the first address is still returned, and the comment should say that a text with no address gives an empty text.

Tests should call the functions the way blocks do. GetCurrentTime should match a 01–12 hour with an AM or PM marker. Parsemail should return the first address when there are several, and "" when there is none.